FunctionCallbackAdapter is typed against a project-specific UnaryFunction interface. Callers now pass Kotlin lambdas, so it should accept a standard Kotlin one-argument function type. That lets Kotlin code hand a lambda straight to the adapter without wrapping or converting it.

FunctionCallbackAdapter holds a caseId and a callback. It implements both LiveData's Observer and ValueAction, and per its doc comment it hands every value to the callback unchanged, null included. The callback is typed as function.UnaryFunction. The callers around it are Kotlin, and a Kotlin lambda does not satisfy that interface without an adapter or a SAM conversion. So I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, which is what a one-argument Kotlin lambda compiles to.

I am keeping the raw Function1, matching how UnaryFunction was used, rather than adding generics. The forwarding logic and the null pass-through stay as they are. Only the import and the two type declarations change. The method bodies that forward the value probably call the callback through UnaryFunction's method name, so they still need a look. Function1 exposes invoke, and each call site should use it. Any Java code that builds this adapter with a UnaryFunction also needs checking. A test should confirm that a lambda receives the exact value, including null, through both onChanged and call.